The sense settings setup screen leaves its location request running after the screen closes, so updates can keep arriving for a screen the user has left. Setup can also fail unexpectedly when no sense helper is available. Location requests should end with the screen, and a missing helper should show a failed setup result instead of breaking.

SetupSenseSettingsActivity implements a location listener and asks locationHelper for updates. It has no onDestroy, so nothing stops those updates when the activity goes away. A request still waiting for a fix can then call back into a destroyed activity. I will add an onDestroy that calls locationHelper.stopLocationUpdates(this) before super.onDestroy(). This differs from the floral and crowdfunded info screens, which stop updates in onPause and start them again in onResume while their dialog is showing. Here, tying the stop to destruction is enough.

setupSense(modeIndex) uses senseHelper without checking it first. The lock lookup below it already handles null. When senseHelper is null, I will return early through showSetupResult(false, 0) so the user sees a failure rather than a crash. Two things a test should check: destroying the activity stops location updates, and setupSense with a null senseHelper reports failure and does nothing else.